The contracts load callback hands the payments-list result to the wallet sync under the wrong element type. The sync should receive the list as the token-offer purchase records it actually contains, so wallet transactions reconcile correctly with the loaded offers.

In ContractsLoadCallback.onResponse, a non-null result is cast to a MutableList<Transaction> and passed to WalletManager.syncTransactions. The same object then goes to DentRepository.setTokenOfferStates. A null result skips both calls, but the code after the if block still runs for every response. The list carries token-offer purchase data, so calling its elements Transaction misstates what the sync gets. Generic erasure means the cast itself never checks the element type at runtime. It would only surface, probably as a ClassCastException, where an element is used as a Transaction.

I'm casting to MutableList<TokenOfferPurchaseMetadata> and importing that model, rather than converting elements into Transaction objects here. This keeps the callback a thin pass-through. WalletManager.syncTransactions has to accept that element type now, and its callers and the result type produced by PaymentsListRequest still need a look. A test should feed a non-null list of purchase metadata and check that the sync and the offer states both receive it, and that a null result triggers neither.